Wire the notifications feature into the app so users can load their notifications. The provider that builds the notifications API takes an unclear type and passes it through an unrelated helper before a cast. It should build the API straight from the app's Retrofit instance, as the preorder feature does.

Today `provideNotificationsApi` takes an `s0_2` and hands it to `u1_2.g` with the strings "retrofit" and "create(...)" and the class `NotificationsApi`. It then casts the result, and that cast throws ClassCastException if the helper returns something else. The types are unclear, and the module cannot take the real `retrofit2.Retrofit` that the app graph already holds. `PreorderNetworkModule` has the same shape, so I'm fixing both the same way. Each method takes a `Retrofit` and returns `retrofit.create(NotificationsApi.class)` (or the preorder API). That drops the indirection and the unchecked cast, and I don't have to keep the helper in the chain.

I could have the graph call `retrofit.create` inline, as it does for other APIs. Keeping the module means its `INSTANCE` keeps working for callers that probably already use it. The graph then builds `DefaultNotificationsRepository` from this provider and `safeApiCaller`, and registers its view model. A test should check that the provider returns a working `NotificationsApi` proxy for a real Retrofit.